The settings dialog listeners, including the theme OK handler, are written against cryptic one-letter types: g_2 for the dialog and j_2.y for switching night mode. This makes them hard to read and tie to the rest of the app. They should use the standard AndroidX AppCompat dialog and night-mode API so the code says what it does. Theme switching must behave exactly as before.

Today ThemeOkListener holds a g_2 dialog. It saves the dark-theme flag through i.c.a.b.g.b.a.b, calling j_2.y(2) when the dark radio is checked and j_2.y(1) otherwise. Then it dismisses the dialog and opens SettingsActivity with FLAG_ACTIVITY_NEW_TASK. From how it is used, g_2 is an AppCompat AlertDialog, and j_2.y sets the default night mode. I will swap the field and constructor parameter to AlertDialog and call AppCompatDelegate.setDefaultNightMode with the same literal values, 2 and 1. Those match MODE_NIGHT_YES and MODE_NIGHT_NO. I keep the numbers rather than the named constants so the values stay visibly identical, and I update the Javadoc to say "sets night mode" in place of naming j_2.y. The i.c.a.b.g.b.a helper I leave alone for now, since its meaning is less clear.

This is a type change in a constructor signature, so every caller must now pass an AlertDialog. SettingsFragment probably builds these dialogs and needs a look. The sibling listeners ViewOkListener, DismissListener and UnderConstructionListener get the same treatment. MainActivity also calls j_2.y on startup and should move to setDefaultNightMode too, so the two call sites agree. A test should check that choosing dark stores true and sets night mode 2, that choosing light stores false and sets night mode 1, and that the dialog is dismissed before the activity launches.